The file-deletion helpers crash with a NullPointerException when listing a directory's contents fails, for example because permissions are missing, an I/O error occurs, or the path is not actually a directory at that moment. Callers cleaning up folders should get a normal failure result instead of an exception, so cleanup code keeps running and can react to the failure.

Every routine in DeleteFileUtil that walks a directory calls dir.listFiles() (or dirFile.listFiles()) and iterates the array straight away, with either an indexed loop over files.length or an enhanced for. File.listFiles() returns null rather than throwing when the directory can't be read or has disappeared since the earlier existence and isDirectory checks. So any of these helpers can die with a NullPointerException during cleanup. That is the problem I'm fixing.

The fix is a null check right after each listFiles() call that exits the same way the method already reports failure. The directory-deletion method gets the same "删除目录失败！" message it prints elsewhere and returns false. The two boolean type-filtered deleters return false. The two void helpers just return. I'm not switching to java.nio.file.Files listing. It throws checked IOExceptions and would change the signatures and behaviour of every method, and this is a guard, not a rewrite. An empty directory still yields an empty array and behaves as before. A test should point each method at an unreadable or vanished directory, expect false or a quiet return rather than an exception, and confirm that a normal directory is still emptied.